The printer networking helpers all carry a stray "2" suffix, as in saveConnlog2 and getFirmwares2. This makes call sites read oddly and invites confusion about whether an unsuffixed variant exists. Callers like Printer should use plain, conventional names with the behaviour left unchanged.

ApiPrinter exposes its request helpers with a "2" suffix: updateUserAgent2, addPrinter2, saveConnlog2, deletePrinter2, getMyPrinterList2 and others. Printer's connection-log upload calls saveConnlog2 after checking CoreUtil.isLoggedIn(), and requestFirmware calls getFirmwares2. The suffix carries no meaning I can find. The suffixed helpers are being renamed to the plain names in ApiPrinter, so every caller has to follow, or the build breaks. In Printer that means the two call sites. PrinterRepository and PrinterManager need the same treatment. I still need to look for any other callers of the old names across the project.

This is a pure rename, so the arguments and the ResponseSubscriber callbacks stay exactly as they are. I'd rather rename outright than keep deprecated forwarding aliases, because those would prolong the ambiguity. Beyond a clean compile, there isn't much behaviour to test. A quick check that connection logs and firmware lookups still go out as before would be enough.